The Interstitial ad-config JSON adapter, like its Banner, AppOpen and Native siblings, imports its Moshi types from a placeholder `unnamed` package and calls reader, writer and helper methods through short, meaningless names such as `d()`, `I()`, `e0()`, `L()` and `Util.l`/`Util.f`. This does not match the real Moshi API. The adapter cannot be built against the library, and it is hard to read or review. It should compile against Moshi and use the library's actual names. Its parsing and writing behaviour must stay exactly as it is, including the same required-field checks and the same handling of the default for `options`.

Today the Interstitial adapter reads an object and loops over its names. It skips unknown keys together with their values. It rejects an explicit null for any of the five fields. It clears bit 0x10 of `mask` when `options` is present. After the loop it takes one of two paths. If `mask` equals 0xffffffef, it checks the four required fields and calls the plain constructor. Otherwise it looks up, once, a cached constructor that takes an extra int and a marker parameter, and it passes `options` as null along with the mask. Writing emits the five names in a fixed order. The logic is sound. The problem is that every call goes through names like `reader.d()`, `reader.I()`, `reader.e0(...)`, `reader.g0()`, `reader.h0()`, `reader.t()`, `writer.L(...)` and `writer.w()`, against imports from `unnamed`. Those names don't exist in Moshi, so the class doesn't compile against the library.

I'll map each call to its Moshi meaning from how it is used. The call that opens the object becomes `beginObject()`, and the one that closes it becomes `endObject()`. The loop condition becomes `hasNext()`, and the `switch` over `nameOptions` becomes `selectName`. The `-1` branch becomes `skipName()` plus `skipValue()`. On the writer side I use `beginObject`, `name` and `endObject`. For the `Util` helpers, the null-inside-a-case checks become `unexpectedNull`, and the after-loop checks for absent keys become `missingProperty`. The class reference passed last to `getDeclaredConstructor` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Options` is really the nested `JsonReader.Options`, and `Util` lives in `com.squareup.moshi.internal`.

Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides need `throws IOException`, and I import it. I leave `Nulls` on its `unnamed` import. Nothing here shows its Moshi counterpart, and it still needs a look on its own rather than a guess. The `try` around the body of `fromJson` keeps whatever handling it already has. I'm not changing any control flow.

The alternative would be to keep the short names and supply a shim layer that maps them onto Moshi. That would preserve the unreadable names and add a class whose only job is indirection. Renaming in place is mechanical, keeps the code equivalent to what a Moshi codegen adapter looks like, and lets the compiler confirm every mapping. The Banner, AppOpen and Native adapters carry the identical pattern and get the same treatment, so all four stay consistent. Other adapters in the project probably need the same pass.

I need to keep the edge cases intact. An explicit null still fails inside the loop, with the `options_` label for `options`. A missing key still fails after `endObject`. The mask comparison stays exactly 0xffffffef. The reflective constructor still receives `mask` and a trailing null. The four required checks run on both paths. The order of the written fields does not change.

Tests should pin down four things. A full object must round-trip through the adapter. An object without `options` must get the constructor's default. An unknown key must be ignored. An explicit null for `zoneId` must raise the unexpected-null error, while an absent `timeout` raises the missing-property error. Serialising must produce the five names in order.